The view-binding classes, such as the one for WebViewActivity, call Butter Knife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. That makes the bindings hard to read and hard to keep in line with the library. They should use Butter Knife's proper internal helpers for view lookup and debounced click handling.

The WebViewActivity binding looks up the title TextView, the WebView and the back-navigation view through b_2.a, and it attaches a click handler by subclassing a_2 and overriding doClick. These names say nothing about what they do. Two calls with the same name handle two different cases: some pass a class so the lookup is typed, and some return a plain View. I'm mapping them to what they clearly mean. The typed form becomes Utils.findRequiredViewAsType, the untyped form becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener, which keeps the same doClick override.

The same swap has to happen in every other _ViewBinding, including AboutActivity and the story-line holders, and the new SettingActivity binding needs the same helpers. Mixing the two styles across files is not an option. For each call I'll keep the argument with the class where there is one, so each field keeps the type it gets today. I also need to check that no reference to butterknife.a is left anywhere. A test should inflate these screens, confirm that each required view resolves, and confirm that back clicks still reach onBackClicked.